On the agenda document detail screen, tapping "more" before the document detail has loaded crashes the app. Download completion or notification-click broadcasts can also crash it if they arrive after the fragment has left its activity. These events should be handled quietly instead of crashing.

The txtMore click listener force-unwraps myHtmlString. The comment says myHtmlString is null until the detail arrives and is only set when the description is not empty, so an early tap throws. I want a null or empty value to mean "nothing to show", so that an early tap simply does nothing. A null-or-empty check fits that better than defaulting the string or hiding the button until the load finishes. If the string has content, the existing bundle and fragment-stack push run as before.

The onComplete and onNotificationClick receivers call activity!!.unregisterReceiver. If the fragment is detached when the broadcast arrives, activity is null and that throws. The receiver's onReceive is already handed a Context, so I unregister through ctxt. That avoids the null activity without adding a guard that would skip the unregistration entirely. I still need to check where these receivers are registered, probably with the activity, so that unregistering through ctxt targets the same context. A test should tap txtMore before any data has loaded and expect no crash and no navigation. It should also deliver the broadcast after the fragment has detached and expect no crash.